View_fines_pay and several sibling activities (RegistrationActivity, Renew_license, Seasonal_Parking and others) look up every view and fragment container through `R.id_2`. It is unclear what that class is. It is not the resource id class Android generates for `android:id` attributes, which is `R.id`. These screens probably don't build or resolve their views: the header menus, tablet popovers, notification drawer, shadow and fragment container. Every view id reference in these activities should point at the real generated ids, so the fines, registration, licence renewal and seasonal parking screens work again on phones and tablets.

Today View_fines_pay fetches every view it touches through `R.id_2`. That covers the four tablet header buttons (`menu`, `settings`, `personal_menu`, `main_menu`) and their icons, and the `rel` frame each popover attaches to. It also covers `home`, `shadow`, `notifmenu`, `closenotimenu`, `notifbubble` and `notification_counter`, and the `container` that fragments are replaced into or added to. The same file uses `R.layout.popover_moreinfo` and `R.anim.right_in` and friends in the usual form. So the project's generated `R` class is plainly the one in use, and only the id references are off.

It is unclear what `R.id_2` refers to. The ids declared in layout XML end up as fields on `R.id`, so these lookups are probably either failing to compile or not matching the layouts. Any one failure breaks the whole screen. `Apply_tablet_View` wires click listeners on the four menus right after looking them up, and `sub_close_noti` and `sub_notifmenu` get listeners immediately too. A missing or null view there takes the activity down. The fragment transactions in the replace and add paths also need a valid container id, or the fragment manager throws when the transaction runs.

I'll change every reference to `R.id.<name>` and keep the same names. I won't add some `id_2` holder class that forwards to `R.id`. That would keep an unexplained indirection alive across many activities, and the next id added to a layout would need to be mirrored by hand. The generated class is what layouts, popovers and fragment managers all expect. The names stay as they are, so I'm assuming each of them exists as an `android:id` in the layouts these activities inflate. I still need to check that against the phone and tablet layout variants. `main_menu`, `personal_menu` and the icon ids probably live only in the tablet layout, and that is fine because they are only read under `RTA.isTablet()`.

Some edge cases need care. The casts stay exactly as they are. View_fines_pay treats `rel` as a `FrameLayout`, while RegistrationActivity casts the same id to `RelativeLayout`, so each activity's layout has to match its own cast. Switching the id class doesn't change that, but a wrong cast would surface as soon as the lookup starts resolving. The `notifbubble`/`notification_counter` assignment sits in a try block. If something earlier in that block throws, those fields stay null, and onResume and the drawer listener then fail inside their own try blocks. That existing behaviour is unchanged here. Also, `findViewById` is called on the activity for some ids and on `v` for others. I keep each call on the same receiver, because `notifmenu`, `menu` and `rel` probably live in the Dashboard1 frame rather than the inflated content.

The same pattern shows up in RegistrationActivity, Renew_license and Seasonal_Parking. That includes the Arabic indicator ids like `_1_image_ar` and `_number_1_ar`, and the header ids in Seasonal_Parking. It probably appears in other Dashboard1 subclasses as well, so I'll search the project for every `R.id_2` occurrence. The doc comment in RegistrationActivity that mentions `R.id_2.rel` needs updating too. Once no references remain, whatever `R.id_2` is can be looked at separately.

For verification, I want a test that launches View_fines_pay in both phone and tablet configurations. It should assert that the header buttons, shadow, notification views and container resolve to non-null views of the cast types. It should check that tapping each tablet menu attaches a popover to `rel`, and that the list fragment lands in `container` while the added one is popped by back. A similar smoke launch of each touched activity, including the Arabic locale path in Renew_license, would catch any id that doesn't exist in its layout.